The huge-file upload path still receives the old result type on success, and reads the thumbnail upload's ids as a primary id and a fallback id. Other upload callbacks now use the newer result with a media id and an auth media id. This path should do the same, so the main file is uploaded under the right prefix.

Today `ThumbUploadCallback2.onSuccess` takes an `UploadResult`. It fails with `UNKNOWN_ERROR` when the result is null or both `getFallbackId` and `getPrimaryId` are empty. Otherwise it picks the primary id, or the fallback id if the primary is empty, as the prefix for uploading `mainRecord`. The `CancelListener` callbacks elsewhere, in `MainUploadCallback2` and `FileUploader2`, are moving to `UploadResult3`, which exposes `getMediaId` and `getAuthMediaId`. So this override has to follow, or it no longer matches the interface. I keep the same logic with the new names: the media id takes the place of the primary id and the auth media id takes the place of the fallback. That matches `ThumbUploadCallback3`, where the media id wins and the auth media id is used only when the media id is empty.

The existing comments still describe the primary-over-fallback rule and only need the names changed. I keep `UNKNOWN_ERROR` here, even though `ThumbUploadCallback3`'s comment speaks of `UPLOAD_ERROR`; changing the error code is a separate question. Tests should cover four cases. A null result fails. A result with both ids empty fails. A result with only the auth media id uses it as the prefix. A result with both ids uses the media id.